The device type service's table setup step does nothing today, so the device type tables are never created or prepared when the service starts. Make startup run the device type SQL setup script from the web application's config folder when running inside a servlet container.

Right now initTables(Connection conn) in DeviceTypeMgmtService has an empty body. Whatever calls it gets no schema preparation, so the device type tables only work if someone has already created them by hand. The menu service is getting the same fix: it takes the servlet context from ApplicationUtil, resolves the web root with getRealPath("/"), and hands WEB-INF/config/menu.sql to SqlScriptRunner.runSqlFile. I'll follow that pattern here with devtype.sql, so both services prepare their tables the same way rather than each inventing its own loader.

The edge case is a missing servlet context, for example when the service runs outside the container. In that case I skip the script and assume the tables already exist. I'll say so in a comment. I still need to check that devtype.sql actually ships under WEB-INF/config, and that the file has ServletContext imported. A test should confirm the script runs when a context is present, and that nothing runs and nothing fails when the context is null.